In the ad initialization object, the splash entry point and the internal start routine name the init listener with the single letter `l`. It reads like the digit 1 and says nothing about its role. Give it a descriptive name so the init flow is easier to read. The public signature's types and the callback order must not change.

Right now `initAdForSplash` takes the listener as `l`, stores it in `listener`, passes it to `AdConfig2.track` as an optional Activity, and calls `showYinSi` on it when the agreement has not been accepted. `start` pulls a local `l` out of the `listener` field. It then calls `updateChannel`, `adInitCallBack`, `uMengInitCallBack` and `coldLaunchSplashAfterToMain` in that order. The one-letter name is hard to tell apart from `1`, and it hides what the object is. The same kind of cleanup is happening elsewhere, for example renaming `r` to `result` in the loan result activity.

I will use `initListener` in both places rather than `listener`. In the function, `listener` would shadow the backing field and make `listener = listener` confusing. This is a pure rename with no change in behavior. Kotlin callers that pass this argument by name would break, so I still need to check the callers. Positional callers are unaffected. A test should confirm that splash init still calls `showYinSi` when the agreement has not been accepted and runs the four start callbacks in order when it has.